FileHelper misbehaves when several threads save or load the same name. Two savers can both decide that nothing is running and start writing the same file together. Waiters can hang when another save has already replaced the one they were waiting on. A cancel flag set on one thread may never be seen by the worker. Loading data and writing files leave streams open, and a failed write leaves a partial file on disk. Asking for the TEMP directory returns the root files directory. Saves and loads should be serialized per name, release their resources, and resolve TEMP to the cache directory.

Right now `_locks` is a plain HashMap that many threads read and write with no guard. saveData checks `_locks.get(key)`, waits if it finds an entry, and then puts a fresh Object. saveImage does the same check-then-put using the bare name. Two threads can both see null and both register, and then both write the same file. Even without that race, unsynchronized HashMap access from several threads is not reliable. So I wrap the map with Collections.synchronizedMap. I also make each check-and-register happen inside one `synchronized (_locks)` block, so only one caller can claim a key.

The waiting side has a second problem. waitUntilSaved holds the monitor of a particular lockObj and loops while `_locks.get(key) != null`. Suppose the save it was waiting on finishes and a new save registers a different object under the same key. The waiter keeps looping, but it only sleeps on the old object's monitor, so the new save's notify never reaches it. It can hang until something else wakes it. I change the condition to loop only while the entry is still the same lockObj it was given. It is still a loop on state, not on the wakeup, so spurious wakeups stay harmless. Because the check runs under lockObj's monitor, a removal that happens before the waiter enters does not get lost. That holds only if the release path removes the entry and calls notify while holding lockObj, and that code still needs a look.

The two save paths need different semantics, so they get different shapes. In saveData every caller must end up writing, so I loop: claim the key if it is free, otherwise wait on whoever holds it and try again. In saveImage the existing comment says a concurrent save of the same name only waits and never reads the stream. So there I build my own lockObj first, register it only if nothing is running, and otherwise wait on the running lock and skip the write. I considered a ConcurrentHashMap with putIfAbsent. It would fit saveImage, but the saveData retry loop and the identity check in waitUntilSaved are simpler to reason about with one explicit monitor. Any other readers of `_locks`, such as loadData or the file-saving path, should be checked to make sure they never do an unguarded check-then-put.

`Cancellation.isCancel` is written by one thread and polled by another. Without volatile the polling thread may never see the change, so I mark it volatile.

On resources, the data loader opens FileInputStream, BufferedInputStream and ObjectInputStream and never closes them. I move them into try-with-resources, and the existing catch still handles failures. The stream-to-file writer never closes its FileOutputStream either, so it gets the same treatment. When it catches an exception it should also delete the file created by createEmptyFile, so a truncated file is not mistaken for a good one later. getDirectory's comment says anything other than DATA or IMAGES goes to the root directory, so TEMP currently lands there. I add a TEMP branch that returns `_tempDirector`. That field name looks odd. I need to confirm it exists and that the rebuild step, which runs when the cached directory is null or missing, actually fills it in. Otherwise TEMP will keep resolving to null or a missing path.

Tests should cover these cases. Many threads calling saveData on the same name must all finish, without overlapping writes and without hanging. Concurrent saveImage calls for one name must produce a single write, with the other callers returning after it. A waiter must not hang when a new save of the same key starts right after the one it waited on. Loading data must release the file handle, so the file can be deleted afterwards. A stream that throws mid-copy must leave no file behind. getDirectory(TEMP) must return the cache directory, not the root.